Under Robolectric, the test harness launches the app without starting any content providers from the manifest. On a real device these start before the first activity. Code that depends on them, such as file pickers, sharing, or library initializers, behaves differently in tests. The action tests need the harness to start providers the way Android does.

The App test helper sets up the application, logs in and launches the activity, but no manifest content provider is ever created. Robolectric does not do this on its own. Providers that libraries declare for startup initialization, or that the app uses for file URIs, are probably therefore missing during the new action tests. Those tests pick pictures and upload them. I'll add an opt-in step that can be chained, as in prepare().providers(). It reads the package's providers through PackageManager with GET_PROVIDERS, sorts them by initOrder with the highest first as Android does, and builds each one with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the authority and the other metadata intact.

The step stays separate from prepare() rather than running there, so existing tests keep their current behaviour. One edge case still needs a look: the providers array may be null when the manifest declares none, and the sort would then fail. Class.forName also has to resolve every provider class on the test classpath. The test should check that an action which depends on a provider works after home().